In graphic setup, if I right-drag a create-graphic widget a short way and let go, it docks back in its place, but it keeps a red background, the color it shows while over a spot where it may not be dropped. The font and border return to their docked look; the background does not. A docked widget should look exactly as it did before the drag. I also want the design test to cover this: toggle graphic setup on, do a short drag and release, check the background matches the docked one, then toggle setup off.

The restore path in FevCreateGraphicWidgetClerk tears off the field and calls restoreSize, restoreCreateGraphicsWidgetPosition, then restoreSize again. After that it resets the font to a copy using getDockedFontColor and puts back a 2.0f border stroke in the create-field-widget border color. Nothing touches the background. During the drag something probably sets the background to red to mark a forbidden drop spot, so after restore that red stays. The fix is to also clear the background at that point with setBackgroundColor(null), and to extend the comment so it lists background along with font and border.

I pick null over a fixed "docked" color because the widget presumably starts with no background of its own. Null should put back whatever look it had, not a guessed value. I have not checked how a null background renders everywhere, so that still needs a look. The reset runs last, after the size and position restores, so none of those can bring back a stale color. A drag that never crosses a forbidden spot just sets an already-default background to null. I should still confirm null is what the widget actually had before.

In FevMasterFormDesignTest I find the toggle button by looking for a FevButton whose triggered event carries COMMAND_TOGGLE_GRAPHIC_SETUP, click it, and find the FevCreateGraphicWidget. I record its background color, right-drag 40 pixels left from its centre, and assert the background equals the recorded one. Then I click the toggle again so the later Ctrl+S save step runs with graphic setup off. The test needs imports for FevColor, FevEvent and FevCreateGraphicWidget. It pins down the color, not the position, since the font and border reset already exist and the background is what breaks.